Many thin wrapper methods in the system-control client (immediatePowerOff, resetJobId, resetJobId_noRestart, pauseDecomposers, resumeDecomposers, powerOn, getSWVersion, setUNIXProps) assign the RPC result to a local variable and then return it on the next line. The same pattern shows up in the fault-panel client's pushButton and getInfo. The extra locals add noise and make these pass-through wrappers look as if they do more than they do. The code should read more plainly, with every method's signature, declared exceptions and returned value left exactly as they are.

Each of these public methods calls one inherited RPC method from uisp_client_w, such as PsSysCtrlPowerOn or PsSetUNIXProperties(props.toPsResult()). It stores the result in a local named status (version in getSWVersion, faultInfo in getInfo) and returns that local straight away. The local is never checked, logged or changed. The comment in immediatePowerOff already says the status is passed straight through and that RPCError and IOException reach the caller. That describes every one of these wrappers.

The fix is to return the RPC call's result directly. Nothing needs to be added to make the pass-through explicit. A shared helper would also be wrong here: each wrapper calls a different RPC with different arguments, so a helper would only add another layer. I'll leave the javadoc as it is, since it still correctly says the method returns a status string or null.

Semantics stay the same. A null status is still returned as null, because there was never a null check. Exceptions from the RPC still propagate unchanged through the same throws clauses. In setUNIXProps, props.toPsResult() is still evaluated before the RPC call. If props is null, a NullPointerException is still thrown at the same point. The fault client's pushButton and getInfo get the same treatment, keeping the explicit this. qualifier they already use. Methods further down the file that do real work, such as the paused-decomposers check, are not part of this and I'll leave them alone.

No caller has to change, because signatures and return types stay the same. Any test should pin down that each wrapper returns exactly what the underlying Ps* call returns, including null, and that RPCError and IOException come out unwrapped. A stubbed subclass overriding the Ps* methods would do it. For setUNIXProps, the test should also check that the value passed to PsSetUNIXProperties is the one produced by toPsResult.